In the workflow list fragment, an empty result from the fragment's own update leaves the old rows on screen while it retries or navigates back. Also, when a job payload fails validation during a movement-jobs geo chain, the chain keeps running. The empty list should show at once, and invalid payloads should stop the chain.

When the fragment's own update leaves listModelArray empty, the code either retries once with the remembered movement parent or navigates back after a short delay. It never tells the adapter that the data changed. During that window the RecyclerView probably still shows stale rows that no longer exist in the backing list, and tapping one could hit an index that is out of range. Calling adapter.notifyDataSetChanged() at the start of that branch is the simplest fix. It covers both the retry path and the back-navigation path, and a finer-grained notify is not worth it when the list has gone from some rows to none.

Separately, when validateWorkflowPayload rejects parentData, the code unticks the checkbox and posts nothing. An active movement-jobs geo chain is left running, probably waiting on a post that never happens. If isMovementJobsGeoChainActive(), I abort it with abortMovementJobsGeoChain("invalid payload") before unticking. Tests should check that an empty owner update clears the visible rows, and that an invalid payload during a chain aborts it while the checkbox still ends unchecked.